When the body palace shares a cell with another palace, the chart labels that cell with the palace name followed by a body mark, such as "夫妻·身". Tapping such a cell on the Ziwei chart page does not open that palace's reading, because the label no longer matches a known palace name. Tapping should work for every palace, marked or not, and the chart test should cover a person whose body palace falls outside the life palace.

In ElrevanMingPanActivity the tap handler reads the bottom text of the tapped twelve-palace entry. It maps that label to an index into mPosArray by exact name, and any other label, by the comment there, is not mapped. A label like "夫妻·身" fails the match, so the tap opens nothing. The cleanest fix is to drop everything from the "·" onward before the lookup. The body mark is then ignored and the existing table stays as it is. Adding a second set of marked names to the mapping would double the table for no gain. I guard for a null name, and I cut only when the separator is present, so plain labels pass through unchanged.

The current test fixture is born at 00:30. Its own comment says the life palace is 寅 with the body palace alongside it, so it never exercises a marked label in another palace. I move the birth time to 10:00, the 巳 hour, which puts the body palace in the spouse palace. I also update the birthday string and the date passed to getDoushuRequest so both carry the hour. The test then finds the spouse cell by its full marked label "夫妻·身", taps it, and should confirm that the spouse palace's reading opens. I still need to check that the server's answer really labels that cell this way for this hour.